The reminder list view model no longer builds against the rest of the app. It still uses list helpers, a repository import path, repository and use-case method names, a state field name and a date accessor that the surrounding code no longer provides. It needs to use the current reminder model, repository and use-case APIs so the module compiles again. The list's behaviour must stay the same:
- new reminders appear,
- edits replace the existing entry and reschedule the alarm,
- deletions drop the entry,
- toggles update optimistically,
- purging cancels alarms before deleting rows,
- refresh reacts to a change of calendar day.

The view model maintains a list of `Reminder2` items in its state. When a reminder is created, updated or toggled, it uses the free function `replaceReminder(value.items, reminder)` from the `reminder` package to swap the item in. On deletion it uses `removeReminder(value.items, id)`. It imports `ReminderRepository` from `app.reminder.mapping`. It calls `repository.getAll()` and `repository.delete(it)` during the purge, and `reminderUseCases.rescheduleReminder(reminder)` after an edit. It writes `scheduledTimes` into the state copy, and on Refresh it compares `this.value.now.t()` against `LocalDate.now()`. None of these match the APIs the project now exposes, so this file is the one left behind.

I'm switching to the current equivalents:
- the list extensions `upsert` and `removeById` in `app.reminder.model`,
- `ReminderRepository` from the `repository` package, with `getAllReminders2` and `deleteReminder`,
- `updateAlarm` on the use cases,
- the state's `scheduledTime` field,
- `toLocalDate()` on the `ZonedDateTime` held in `now`.

The purpose of `.t()` is unclear from its name. The comparison against `LocalDate.now()` only makes sense as a conversion to a date, so `toLocalDate()` states that intent directly.

I'm calling the existing APIs rather than keeping local wrappers named after the old functions. Wrappers would hide the mismatch and leave two names for one operation. I'm using `upsert` for both the created and updated paths. Creation probably needs insert-if-absent semantics, which the old replace helper may not have guaranteed. Updates want replace-by-id. I should still check whether `upsert` keeps the position of an existing item and where it places a new one, because list order is visible to the user. `removeById` should be a no-op for an unknown id, the same as any tolerant removal. I also need to confirm that `updateAlarm` reschedules with the edited values the way the comment after the update describes, and doesn't only enable or disable the alarm.

In the purge, the order stays as it is: `reminderManager.cancel(it)` runs before `repository.deleteReminder(it)`, and the non-deleted items are still filtered afterwards. I need to confirm that `getAllReminders2` returns the same full set, deleted rows included, that `getAll` did. Otherwise nothing would ever be purged. The state field rename has to match the state class exactly, and `scheduledTime` being singular is probably just that class's naming.

Tests should pin down the following:
- A created reminder not yet in the list appears in it.
- An updated reminder replaces its entry without duplicating it and triggers `updateAlarm`.
- A delete removes the entry and emits `ReminderDeleted`.
- A toggle flips `enabled` before the use case returns.
- A purge cancels each deleted reminder before deleting it and leaves only non-deleted items.
- A Refresh republishes state only when `now`'s date differs from today.